The activities, fragments and adapters under `com.alipay.sdk.*` load their layouts, views and drawables from a resource class called `hfdx3` in `com.alipay.sdk.identify3`. Resource references are expected to go through the standard generated `R` class of that package. As long as the code points at the odd `hfdx3` holder, it depends on a class that the resource build probably does not generate under that name, which can break compilation or get out of step with the real IDs. Every screen should use the package's `R` class, with the same layout, id and drawable names and the same runtime behaviour.

Right now this activity, `vctlrs7`, imports `com.alipay.sdk.identify3.hfdx3`. It reads `activity_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `item_qfq_permission`, `tv_title` and `tv_desc` through `hfdx3.layout` and `hfdx3.id`. The name is unclear. Android's resource tooling generates a class named `R` for the package, so `hfdx3` is probably a stale or hand-kept holder that may not exist or may not match the current IDs. That mismatch is the problem I am fixing.

The fix is a straight rename of the qualifier. I swap the import for `com.alipay.sdk.identify3.R` and change each `hfdx3.layout.X` and `hfdx3.id.X` to `R.layout.X` and `R.id.X`. The resource names stay exactly as they are. I considered keeping `hfdx3` as an alias that forwards to `R`, but that keeps two sources of truth. It is cleaner to point every call site at the generated class directly. I leave the `dummy*` calls, the `StringDecoder.decrypt` arguments and the permission and RecyclerView logic alone, because they have nothing to do with resource lookup.

The same rename is needed everywhere `hfdx3` is imported. That includes the `ybesmqdci6` fragment (`advertIv`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, the usercenter item layouts), the `tqskxg0` privacy activity and the `rkxladyv5` newcomer reward activity, which also uses `drawable.qfq_shape_dialog_white_bg`. Other files probably reference it as well. After the change I still need to search the project for any leftover `hfdx3` to confirm it is gone. One edge case is that the generated `R` must actually declare every name used, for example `item_qfq_permission` and `layout_blank`. Any missing resource will surface as a compile error rather than a runtime crash.

To verify, the build should compile with no remaining reference to `hfdx3`. A simple instrumentation or Robolectric test should launch `vctlrs7` with a non-empty permission list. It should check that `rv_list` is visible, that `layout_blank` is gone, and that each item's `tv_title` and `tv_desc` bind. That confirms the IDs resolve to real views. Launching the privacy and reward screens the same way would cover the other call sites.